Every activity that talks to the backend hardcodes its full endpoint URL, host included, as a literal string. Switching servers or fixing a path means finding and editing scattered strings in many files. Endpoint addresses should be defined in one shared place that all screens use.

In FeedBackActivity, the feedback submission posts through FinalHttp to a literal URL ending in appMsgCenterManager_addFeedBack, with the host baked in and a doubled slash after it. The same pattern repeats in SettingsActivity (version check), CapitalAccountActivity, PersonalCenterActivity (service phone and logout), GrantsDetailActivity and MessageCenterActivity. PersonalCenterActivity's service-phone URL even lacks the double slash that the others have, which shows how these copies drift apart. I'll reference a named constant from a shared utils class, Interface, next to Contant, and replace each literal with it, importing it in every activity. A plain static-constant holder fits better than building URLs at runtime from Contant, because each call site just needs a fixed string.

The JSESSIONID cookie header, the params, and the callbacks stay as they are. Only the URL argument changes. When I write the constants, I need to check each resolved string against the old literal. That includes the odd "inteface" spelling and the slash differences, because the server may depend on exact paths. A quick test should assert each constant equals its previous URL.